Renaming a route list that has no members does not work from its edit page in the admin web app. Saving the new name on such a list should report success and store the new name, the same way it does for a list that has members.

The only change is a new HTTP-level test in AdminWebAppHttpTest, so the job is to pin down that renaming a member-less route list works end to end. The save handler for routeListTwoSave.do may be mishandling an empty member list on update. I don't know that for sure, so I won't assert it; the test will show it. I want the test to go through the real form round trip rather than a unit test on the action. That catches hidden fields and default values the edit page supplies, which a hand-built request would miss.

The test signs in and scrapes the add form from routeListTwoEdit.do. It saves a list named NAME + "N" and looks up its pkid in the device table. Then it reloads the edit page with that key, changes the name to NAME + "M", and saves. It checks three things: the add response says "Add successful", the update response says "Update successful", and the stored name in the database matches. A finally block deletes the device row so a failed run leaves no leftover data behind.